The animation resource manager loads Lottie JSON from a cached file and schedules cleanup of stale folders through Bolts, but both calls use opaque, unclear entry points (LottieComposition.b.d, Task.g). These should go through the libraries' documented public methods so the code reads clearly and keeps working with the public API.

Right now the file-loading path opens a FileInputStream and hands it to LottieComposition.b.d, whose meaning is unclear from the name alone. The cleanup path deletes the inactive folder inside a Callable passed to Task.g. I want both calls to go through public, descriptive methods. For Lottie I'll use LottieCompositionFactory.fromJsonInputStreamSync(fis, null) and take getValue(). Passing null as the cache key skips caching, which suits a one-off load from disk. On a parse failure getValue() probably returns null rather than throwing, so callers that already handle a null composition should be fine, but that needs a check. For Bolts, Task.callInBackground keeps the deletion off the calling thread.

The sibling LottieResourceManager has the same load pattern, so it gets the same replacement. The existing FileNotFoundException catch and the finally block that closes the stream stay as they are. A test should confirm that a valid JSON file yields a non-null composition, that malformed JSON yields null without crashing, and that the old folder is removed asynchronously.